The sign-in settings and the listener holder have names that mislead anyone reading the home screen or the sign task. The field holding the points' display name ("金币") is called appKey. A field called pageSize, defaulting to 20, is really the test-mode switch and is only ever compared with 1. The class that holds the points listener has the unclear name om. The map of pending app starts is untyped, so every reader has to cast its values. I want these renamed to say what they hold, the map typed, and the app to behave exactly as before.

HomeActivity builds each row's text from the name, the points and AppConfig2.appKey. It records the time of each app start by putting a SlotRecord into AppConfig2.pendingMap, which is declared as Map<String, Object>. In onResume it checks that map to decide whether to start a SignTask. It registers an om.JifenListener whose callback takes a parameter called appKey. SignTask has to cast the map value back to SlotRecord. SignSuccessNotifier checks AppConfig2.pageSize == 1 to add the test-mode note to its toast. None of these names tell you what the value is for.

I'll rename the class to AppConfig, appKey to pointsName and pageSize to testMode, and type the map as Map<String, SlotRecord>. That removes the cast in SignTask, and SignTask no longer needs to import SlotRecord. The listener holder becomes JifenNotifier, and I'll rename the callback parameter to pointsName too. I considered keeping the old fields as aliases, but that would leave two names for one static value, and writes could go to either one. A clean rename that moves every caller at once is simpler. The testMode default changes from 20 to 0. Because the only check is == 1, normal runs stay out of test mode either way, and 0 reads as "off".

All callers have to move together: HomeActivity, SignTask, SignSuccessNotifier and SignInTest. The SignInTest @After hook should reset testMode to 0. Other uses of the old names in the project still need a look. The tests should confirm four things: the row and toast text still contain "金币", pendingMap is empty after a sign or a play that is too short, the test-mode toast still carries its note, and the points are still credited in test mode.